The home screen's view-model interface names its members after things they don't do. The left and right hearing-aid battery levels are exposed as getUnreadCount and getPageIndex. Setting the volume is called showRange. Saving a renamed program is showDeviceIcon, and storing a program picture is setDeviceName. Anyone reading the home fragment or the sound menu has to rely on comments to know which call carries which side's battery or what a call actually does. I'd like these names to say what they mean. Behaviour must not change at all: same fields, same callbacks, same volume and program updates.

Today HomeFragment2 registers rightBatteryCallback on homeViewModel.getPageIndex() and leftBatteryCallback on getUnreadCount(), and it removes them again in onHide. The battery-status code has to carry a comment explaining that getUnreadCount holds the left level and getPageIndex the right one. In HomeActivity those getters return leftIndex and rightIndex, so the data is correct and only the names are wrong. The same is true of showRange, whose implementation already logs itself as "setVolume". showDeviceIcon sits right next to setDeviceIcon and does the saving path. setDeviceName takes a picture URI, not a name, and logs "updateProgramPicture".

The cause is that the names in HomeViewModel don't match the behaviour. The fix is a pure rename across the interface, the one implementation I'm touching, and the callers. getPageIndex becomes getRightBatteryLevel and getUnreadCount becomes getLeftBatteryLevel. showRange becomes setVolume(int left, int right, boolean force), which also fixes the misleading parameter names volume/ringerLevel/countdownToFinish. showDeviceIcon becomes updateProgram and setDeviceName becomes updateProgramPicture, so the names line up with what HomeActivity already logs. I could have kept the old names and added aliases, or just improved the comments. But the comments are exactly what has been papering over the problem, and aliases would leave two names for one field. A straight rename keeps a single name per member.

Callers that have to follow: HomeFragment2 at the observer registration, at the matching removal in onHide, in the volume push (which now calls setVolume with left, right and programDeviceSync), and in the lowest-battery logic. SoundMenuFragment2 calls showDeviceIcon and setDeviceName, and its doc comment on saveProgramWithName mentions showDeviceIcon, so that text has to change too. PhotoSaveTask calls setDeviceName. HomeActivity's overrides must be renamed in step, or the @Override annotations won't compile. Any other implementer of HomeViewModel, such as a test double, would probably need the same renames, and I still need to search for those.

The battery comparison must keep its exact semantics. It starts from the status of the fragment's leftBatteryLevel. If the view model's left level is strictly greater than its right, it takes the right side's status and falls back to the left's when that is UNKNOWN. Otherwise, if the initial status is UNKNOWN, it uses the right's. Only the getter names change in that block, and the explanatory comment can drop the part about which getter is which side. With equal levels, the else branch still applies. Add and remove must stay symmetric in onHide so no callback leaks onto the renamed fields.

The test should pin down that the rename is behaviour-preserving. A left battery update must trigger leftBatteryCallback, and a right update rightBatteryCallback. With left 80 and right 30, the reported status must come from the right side. When the lower side's status is UNKNOWN, the other side must be used. A volume change must reach setVolume with left, right and the sync flag in that order, with -1 for a missing side.